On the interface-port page of the add-composite-activity wizard, a checked port with no activity chosen in its combo does not block the wizard. Nothing marks it as missing when another checked port already has REMOVE chosen. The page reports itself complete, and the user can go on with an undecided port. Every checked port should need an explicit REMOVE or CHANGE choice before the page counts as complete. Any port still lacking one should be flagged in its row, so that the derivation never quietly uses an activity the user did not pick.

The page's validation walks the checked ports. For each one that has a row decorator, it asks whether the port's container has a null basic activity. If so, it colours column 4 of that row red. The model object always carries an activity, ADD by default, so getBasicActivity() is never null there. The check therefore never fires. A freshly checked port with an empty combo passes as if the user had decided. The trouble shows most clearly when another checked port already holds REMOVE: the page looks satisfied even though the second port was never decided.

Testing the model field for some special value would not work, because ADD is a real activity and the default at the same time. The row's own combo is what shows whether the user chose something. So I mean to test decorator.getCombo().getSelectionIndex() == -1 instead, and keep the existing red marking for that row. The skip for selected ports without a row stays as it is, since there is no combo to ask in that case. I still need to look at how the completeness flag is built from this loop, to be sure a marked row really makes the page incomplete. I also need to check that choosing an entry clears the marking again on the next validation.

The existing test should grow a second port on another component, added both to the interface's followups and to the derivation's port list. The test checks the first port and picks REMOVE, then checks the second port and leaves its combo empty. At that point the page must be incomplete. After CHANGE is chosen for the second port, the first port switching to CHANGE must complete the page again and update its model activity.